The IME editing commands in ime.editing, SetSelectionCommand among them, are still written against the app's own copies of the edit-command interface, the editing buffer, the range-clamping helper and the toString helper. Meanwhile the surrounding text-input code is moving to the Compose text-input model. These commands need to run against Compose's EditCommand and EditingBuffer, with unchanged behaviour, so that the input pipeline works with a single buffer type instead of two parallel ones.

SetSelectionCommand currently implements the app's own EditCommand. It reads the length straight from editingBuffer.buffer, clamps start and end to [0, length] with Ranges.clamp, and calls editingBuffer.setSelection with the smaller value first. Its toString goes through ToStringHelper.appendIntAndClose. The sibling commands, SetComposingRegionCommand and SetComposingTextCommand, are being moved to androidx.compose.ui.text.input.EditCommand and EditingBuffer in the same pass. So this one has to move with them, or the command list would mix two incompatible buffer types.

Compose's EditingBuffer does not expose a raw buffer field or a public setSelection. I would use its module-internal accessors getLength$ui_text() and setSelection$ui_text(). Those odd names are awkward, but the sibling commands already rely on them, so staying consistent is worth more than wrapping them. For clamping, kotlin.ranges.RangesKt.coerceIn(i, 0, length) has the same inclusive semantics as Ranges.clamp, so I use it rather than keep the app helper. The toString moves to V.ErrorFactory.appendIntAndClose, the same call the siblings now make. The output string should not change.

The logic itself stays as it is. Clamping happens before ordering, so (9, -3) on a 4-char buffer still becomes (0, 4), and equal offsets still leave a plain cursor. I should probably check that the Compose setSelection$ui_text accepts start == end without throwing. A test should pin down out-of-range and reversed inputs, the collapsed cursor case, and the exact toString text.